Several tests in SJobsTest repeat the same setup almost word for word. Two of them raise the same 50,000-won unreceived amount and then look up its number. Two others seed the same product, partner-branch and partner-contract rows, differing only in codes and the remaining limit. The copies are long, hide what each test is really checking, and could drift apart. I want that shared setup written once and reused, with each test stating only what is particular to it. The seeded data, the order of service calls and the assertions should stay exactly as they are.

Two tests, unreceivedAmountIsSettledAndTheSettlementCancelled and unreceivedAmountIsCancelledOnce, each build a UnrcvProcInVO by hand. Both use loan sequence "1", type S001, occurrence date 20260101, amount 50000 and employee "admin". Both assert that unrcvProcService.create returns "0000" and then read UNRCV_NO from ST_UNRCV_OCCR_BASE back into the request. The only difference is the loan number, TSL2 or TSL9, and it is spliced into the SQL string as a literal. Likewise, partnerLimitTakesTheLoanAmountOnReturnToHeadOffice and partnerLimitGivenBackStaysWithinTheTotalLimit each insert four rows: a product class, a product under it, a ST_LOAN_CPRT_BRAN row tying the loan to a partner at branch '0', and a ST_CPRT_CONT row with a total limit of 100000000. They differ only in the class, product and partner codes and in LIM_RAMT (88000000 versus 95000000).

I will pull each block into a private helper. The unreceived-amount helper takes the loan number, performs the create with its assertion, fills in the unreceived number and returns the request. Callers can then set settlement fields or call cancel directly. Keeping the create assertion inside the helper is deliberate. A failed create should still stop the test at that point rather than surface later as a confusing lookup failure. The lookup becomes a bound parameter instead of a concatenated literal, since the loan number is now a variable. The partner-limit helper takes the loan number, class code, product code, partner number and remaining amount, and issues the same four inserts with bind parameters.

I also considered a broader fixture builder, or moving the seeding into seedLoan. I rejected both. seedLoan is used by tests that need no partner data, and a builder would be heavier than two small methods that each serve exactly two callers. Plain helpers keep the test bodies readable without hiding what is seeded.

One detail needs care. In both current tests the ST_CPRT_CONT row uses the literal PRDT_CLAS_CD '101', not the class code inserted just above it. The helper has to keep '101' exactly as it is so the seeded data does not change. This refactor does not touch what that row means, so I will not route the class parameter into it. The helper also always binds LOAN_SEQ '1' and CPRT_BRAN_CD '0', which matches both callers.

The TSL7 test currently runs an UPDATE on ST_LOAN_BASE, setting PRDT_CD to 'TSP7' and CONT_MAN_NO to 'TSCP'. That update sits between the product inserts and the partner inserts. With the helper, all four inserts run first and the update follows. The update only touches ST_LOAN_BASE and the inserts write other tables, so the order probably does not matter. I still want to check for any constraint or trigger between these tables before I rely on that. The TSL3 test has no such update and stays as it is. Nothing outside this class needs to change.

No new test is needed, because the existing tests carry the check. Every assertion must still pass unchanged after the refactor. That includes the counts in ST_UNRCV_OCCR_ADJ_DESC for TSL9, the rejection of a second cancel, and the limit outcomes for TSL3 and TSL7. If any of them fail, the helpers are seeding something different from the inline code they replace.